The script-driven harness that starts the app under Robolectric and prints its screens falls short in two ways. First, "click" on a view that takes no clicks itself, such as a label or icon inside a clickable row, does nothing. A real tap would reach the enclosing clickable parent, so scripts cannot drive those parts of the UI. Second, toasts never appear in "show" output, so feedback the app gives that way is invisible to anyone reading a run. Clicks should behave like a real tap, and a newly raised toast should be printed once.

Right now the "click" command looks up a view with byId, using the id and an optional index, and calls performClick on that exact view. If the view is a TextView or image inside a clickable container, the call has no effect, because the listener sits on the parent. On a device the touch would land on the nearest clickable ancestor. So the fix is to walk upward from the found view while it is not clickable and its parent is a View, then click whatever we stop on. If nothing up the chain is clickable, the walk ends at the root view and we click that, which is harmless.

I could instead require scripts to name the clickable container's id. That breaks down for list rows and containers that have no id, and it makes scripts depend on layout internals. Walking up the parents matches what a user does, so I prefer it.

For toasts, show() already prints the title, texts, dialogs and the popup menu. Robolectric's ShadowToast.getLatestToast gives the most recent toast, but it keeps returning that same toast on every later call. If I printed it each time, one toast would repeat on every "show". I'll keep the last toast seen in a field, shownToast, and print only when the latest differs from it by identity. The body goes through the existing texts() helper on toast.getView(). A toast built with setText rather than a custom view should still carry a view on these API levels, but I want to check that texts() handles whatever getView returns. A null toast prints nothing. I also need to update the doc comment on show() and add the Toast and ShadowToast imports.

A test should click a non-clickable child and confirm the parent's listener fires. It should also confirm a toast is printed on the first "show" after it appears and is not printed again on the next one.